The search result event listener no longer fits the search activity and stats helpers it calls, so this part of the plugin does not build. Opening an item's details page now takes the item id, rn, list index and a shop flag, with no group id. The stats calls here also need their field maps typed as concrete HashMaps. Clicks on search items, shop results, activity entries and filters must keep opening the right pages and logging the same fields.

Right now the listener calls activity.gotoDetailsActivity with five arguments: item id, rn, index, a group id, and a boolean. For a normal item the group id is item.gid. For a shop result it is a literal null, with true as the last argument. The details method on the activity probably now takes only the item id, rn, index and the boolean, so both calls have to drop the group id argument. The shop-result call already passed null, so nothing is lost there. For ordinary items, item.gid stops reaching the details page. I still need to check whether anything downstream read it before I accept that.

The three field maps (fields, fields1, fields2) are declared as Map<String, Object> but built as HashMap. The calls that take them probably expect a HashMap now. Declaring the locals as HashMap is the smallest fix. Casting at each call site would add noise and hide the real type. Changing the callee back to Map is not my call from this class. The keys put into each map stay the same: rn, List-Item-Index, type, item_id and combo.

Other callers of gotoDetailsActivity and of the stats helpers in the plugin probably need the same adjustment, so I'll search for them. A test should pin down three things. An item click opens details with itemId, rn, index and false. A shop result click with a non-empty items array opens the first shop item's id with true. An empty or null items array opens nothing. For event 102, a non-numeric itemId should still be recorded without throwing.